The binding class for the switch list row, like several sibling binding classes, looks up its two text views through a helper imported from `v0` and through `R.ViewIds` constants. These do not match the standard view-binding support library or the project's generated `R.id` resources. The bindings should use the standard library lookup and `R.id`, so they build and behave consistently with the other view-binding code.

Right now `SwitchListRowBinding` finds `txt_equity` and `txt_scheme_name` by calling `ViewFinder.findChildViewById` from `v0`, with IDs taken from `R.ViewIds`. Sibling bindings use the same pattern with odd variants: one imports `binding.ViewFinder` with `R.ResourceIds`, and another calls `ViewFinder.find`. None of these match the stock androidx view-binding helper or the normal `R.id` class. So the fix is to swap the import for `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and reference `R.id.txt_equity` and `R.id.txt_scheme_name`. I'd rather not keep a local `ViewFinder` shim, because that just keeps a second lookup path alive next to the standard one.

The labeled `missingId` block stays as it is. The null checks, the `break` out of the block, and the `id` variable that records the failing lookup are all unchanged. The other binding classes need the same edit, and the build probably needs the viewbinding dependency, which I should confirm. A test should bind a row that lacks one of the IDs and check that the error still names that ID.